The analytics opt-in method is named as if its argument disables tracking, but true actually turns collection on. Callers in the privacy screen and privacy acceptance pass "accepted"/"enabled" values, so the name misleads readers. The method name and parameter should say what they mean.

In Analytics, setTrackingDisabled takes a Boolean named disabled. It stores that value under the OptIn user property and the FirebaseAnalyticsEnabled preference, and passes it straight to setAnalyticsCollectionEnabled. Its own doc comment already says true turns collection on. The two callers rely on that meaning. PrivacyTermsViewModel's switch starts from getTrackingEnabled() and forwards each change unchanged, and PerformPrivacyAcception passes privacyAcception.accepted. So the behavior is consistent, but the name says the opposite of what happens, which invites someone to "fix" a caller by negating the value.

I'll rename the method to setTrackingEnabled and its parameter to enabled, leaving the body's semantics alone. I won't keep the name and invert the logic, because that would flip stored preferences and every caller. Both call sites and the view model's comment need updating. I should probably also search the project for other callers. A test should pin down that passing true enables collection and stores true in FirebaseAnalyticsEnabled, and that false stores false.